This adapter for the video play "amazing" screen still depends on image display options and builder calls whose names say nothing about what they do. It also uses a number formatter and a top-users adapter that the neighbouring adapters have moved away from. The result is hard to read and out of step with the rest of the UI code. Bring it in line with the readable image-loader API, the shared comma formatter and the current ranking strip adapter. Behaviour must stay the same: memory-cached ARGB_8888 avatars, comma-formatted coin totals, and taps on a top user still reach the item click listener.

In its constructor the adapter builds its image options from a type called `d_2` and its nested builder `a_2`. It calls `b(true)`, then `a(Bitmap.Config.ARGB_8888)`, then `a()`, and keeps the result in `mDisplayImageOptions`. From the names alone it is unclear what those calls mean. The sibling adapters in this package have already moved to `DisplayImageOptions.Builder`, and they show the mapping: `b(true)` is `cacheInMemory(true)`, the config overload of `a` is `bitmapConfig`, and the no-argument `a()` is `build()`. I'll apply the same mapping here. Unlike `RankingMAdapter2` and `MyFanRankingMAdapter`, this adapter never sets a loading drawable, so I won't add `showImageOnLoading`. That would change what users see while avatars load.

The coin text in `goBindTopView` and in the per-item bind calls `CommonUtil.formatNumber`. The other adapters now call `CommonUtils.formatWithCommas` with the same string argument, so I'll switch both call sites here. The try/catch around the total stays as it is, because its comment says a formatting failure should leave the previous total on screen rather than fail the bind. I still need to check whether anything else in the project uses `CommonUtil`, or the `formatNumber` that the siblings dropped from `CommonUtils`, before I decide whether either can go.

The horizontal strip of top users is built lazily, the first time `topList` has no adapter. Today that is a `TopUsersAdapter` wired with `setTopUserClickListener`, and the inner `TopUserClickListener` implements `onUserClick(View, RefererUserInfo)`. I'm moving this to `AmazingTopAdapter` from `app.feed`. Its listener interface is `OnRankItemClickListener`, registered with `setClickListener`, and its callback is `onItemClick(View, int, RefererUserInfo)`. The extra position argument is not needed here. The handler keeps forwarding `v` and `info` to `clickListener.onTopUserClick`, and keeps its null check on `clickListener`. I could have kept the old adapter and only renamed the image calls. But then this screen would be the only one still on a separate top-list implementation, which is the kind of drift this cleanup is meant to remove. Whether `TopUsersAdapter` has other users needs a look before it is deleted.

The main constraint is the comment on `mTopItems`. `setTopItems` fills that list in place, and the list is handed once to the strip adapter, so it must never be replaced. The new adapter gets the same `mTopItems` instance in its constructor. I need to confirm it keeps a reference to that list rather than copying it. Otherwise later calls to `setTopItems` would stop showing up in the strip.

The lazy creation stays guarded by `top.topList.getAdapter() == null`. That way rebinding the top view doesn't create a second adapter or register the listener again. The layout manager and `setHasFixedSize(true)` don't change.

Tests should cover three things. First, a tap on a user in the top strip calls `onTopUserClick` with the same `RefererUserInfo` and view. Second, filling `mTopItems` through `setTopItems` after the first bind makes the new entries appear in the strip. Third, the total and each row's coin value go through the comma formatter. It would also help to assert that the built options cache in memory and use ARGB_8888 without a loading placeholder. That pins down the mapping from the old builder calls, which is the part most easily gotten wrong.